The FunNetworks helpers carry small bits of lint-flagged clutter. One is a local that exists only to be returned at once, and another is an explicit generic type argument the compiler can already infer. These should be tidied so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

In getIsSubscribedToPush, the value from settings.getBoolean("subscribedToPush", false) goes into a local called result and is then returned. I can return the call directly, which gives the same value including the false default. In getCC, the call is written Util.<JSONResponse>JSONToObj(c, "jsonResponse", JSONResponse.class). Since JSONResponse.class is passed in, the type parameter is probably inferred from it, so the explicit witness is redundant. Dropping it should still let .clientCountryCode resolve, but I still need to check JSONToObj's signature to confirm. The surrounding try/catch stays as it is, so any failure still leaves cc null.

This is part of a wider warning cleanup. Elsewhere I'm removing unused locals in the purchase helpers and replacing a copied final local with a final parameter in PromoNewsManager. There is no behaviour to pin down with a test beyond a clean compile. A check that the subscription flag defaults to false would still hold.